In the preview screen, the branch of the switch that shows a confirmation dialog can carry on into the code after the switch, which may build and show a second delete dialog over the first. Only one dialog should appear there. Separately, the shared helper that colours dialog buttons should be called by a name that says it changes the button text colour.

In PreviewActivity, one switch case builds an AlertDialog, shows it, and then colours its negative and positive buttons. It ends with break, so control falls out of the switch. After the switch there is a block that builds builder2 with a DeletePreviewItemListener, assigns it to alertDialog, shows it, and colours its buttons. Depending on the condition around that block, which I still need to check, both dialogs can probably appear, and the static alertDialog would then point at the second dialog and lose the first. Ending that case with return instead of break stops this. Case 320 keeps its break. I am not changing the default branch or any other case.

The helper Utils.setButtonColor is called right after show(), because getButton only returns the buttons once the dialog is shown. Its name hides what it changes, so I am renaming it to setButtonTextColor. Its arguments stay the same: a context, the R.color.color_scroll_thumb_recycler_view resource, and the button. Every caller has to move to the new name, including the two dialogs in ExportClickListener, and I need to search the project for any other callers. A test should check that the early-returning case shows exactly one dialog, leaves alertDialog as that dialog, and gives both of its buttons the expected text colour.